The home feature's view binding classes don't follow the standard AndroidX view binding shape. PopupHomeWidgetCategoriesBinding implements an unclear interface, a_2, and finds child views through a custom ViewFinder helper. It should implement ViewBinding and use the standard child lookup, so it behaves like the other bindings and can be used wherever a ViewBinding is expected.

Right now PopupHomeWidgetCategoriesBinding declares that it implements a_2, an interface whose role is unclear. The class already imports androidx.viewbinding.ViewBinding. Its bind logic looks up categoriesFrame and categoryList with ViewFinder.findChildViewById(id, rootView), which takes the id first. I'm switching the class to implement ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order, so I have to swap them at every call site and not just rename the helper. The missingId block and its null checks stay as they are, and so does the early break when a view is absent.

ItemHomeSearchHotTopicsBinding gets the same treatment, replacing g_2.v with the AndroidX call. Other bindings in the module probably need it too, and any code that casts to or expects a_2 still needs a look. A test should inflate the popup layout and assert that both fields bind. It should also check that a layout missing either id still hits the missingId failure path rather than returning a half-bound object.